The price helpers in PurchaseController are hard to read. In both `GetPriceInDouble` and the localized-price branch, the one-time purchase offer details are stored in a variable called `pricingPhases`. That name suggests subscription pricing phases, which these products do not have, so readers may think they are looking at subscription logic. The conversion from micros also multiplies by 1.0, which adds nothing. Please tidy this code so the names match what the values are. Prices returned to callers must stay exactly the same.

Both places call `productDetails.getOneTimePurchaseOfferDetails()` and store the result in `pricingPhases`. `GetPriceInDouble` returns 0 when it is null; otherwise it returns `getPriceAmountMicros() * 1.0 / 1000000.0`. The property lookup with `typeOfProperty == 3` returns "" when it is null. Otherwise it takes `getFormattedPrice()` and turns non-breaking spaces into plain spaces. If the string is not valid or contains "?", it falls back to `getPriceCurrencyCode()` plus the numeric value. Nothing here is broken. The name comes from the subscription API, though, and sits on a `OneTimePurchaseOfferDetails` object, so it misleads anyone reading the code.

I'll rename the local to `offerDetails` in both places, since that matches the type and the getter. I won't pull the lookup out into a shared helper. The two callers handle null differently, one returning 0 and the other "", and the branch needs the object itself for the currency code, so a helper would hide more than it saves. Dropping `* 1.0` is safe. The divisor `1000000.0` is a double, so the micros value already goes through floating-point division, and the result does not change.

The null checks, the space replacement, the validity and "?" checks, and the fallback format all stay as they are. A test should confirm that a product with no one-time offer still gives 0 and "". It should also confirm that a known micros amount such as 1990000 still gives 1.99 and that the currency-code fallback string is unchanged.